In two-player mode, whoever picks O as player 1 is still treated as X: after a turn switch, PLAYER1 always gets X and PLAYER2 always gets O, so the chosen figure is ignored. Player 1 should keep the chosen figure, with the figures still alternating on every move.

Right now switch_players in both GameLogic and CopyOfGameLogic hardcodes the figures when players_nmb is 2. Moving to PLAYER2 sets currentFigure to Value.O, and moving back to PLAYER1 sets it to Value.X, so yourFigure never counts. If player 1 picks O and X opens the game, the first switch hands O to PLAYER2 while X just moved. That only alternates by chance, and afterwards every mark goes against the choice. The CopyOfGameLogic doc comment even says that yourFigure is ignored. I'll make PLAYER1 get yourFigure and PLAYER2 get the other figure, and update both comments to match. Both classes need the same edit, since the tests exercise both.

The test should build each class as GameLogic(1, 2, 1, Value.O), start with newGame(true), and check that setFigure(1, 1) gives X. After switch_players, setFigure(2, 2) should give O, which shows the figures alternate when player 1 holds O. The existing case, where player 1 holds X, has to keep passing.